The order review repository builds its streams by directly instantiating internal RxJava operator classes with unclear names. That is hard to read and ties the code to library internals. It should use the ordinary public operator API while behaving exactly as it does today.

Today observeDeliveryTypes wraps createOrderReviewFlowable() in io.reactivex.internal.operators.flowable.f_2 and then maps with OrderReviewPaymentOrDefault. observeOrderSummary builds a Single through the internal single k_2 wrapper, which applies OrderReviewFetcher(api)::invoke to getOrderReview("v1"). It then calls j(api.scheduler) and toObservable(), and maps through the internal observable u_2 with OrderReviewResourceMapper. Judging by how these wrappers are used, f_2 is probably distinctUntilChanged, and k_2 and u_2 are plain map operators. I would rather call the fluent distinctUntilChanged() and map() directly than keep wrapping internal constructors. Other modules use the same wrappers, so they need the same treatment and their imports need cleaning up.

The ordering has to stay exactly as it is. Deduplication comes before the map in observeDeliveryTypes. The fetcher map comes before j(api.scheduler), and the resource mapper comes after toObservable(). The doOnNext with updateOrderReview, doOnError(ErrorLogger3) and the u(Schedulers.b) tail stay untouched, so errors are still logged and still reach the subscriber.

A test should check three things. Consecutive equal emissions collapse in observeDeliveryTypes. observeOrderSummary runs the fetcher and then the mapper. updateOrderReview sees each mapped value.